Rounded corners on bordered elements drift whenever the display scale changes more than once. Each rescale compounds the previous one, so corners grow or shrink wrongly. Separately, an element whose JSON gives a BorderWidth but an empty BorderColor still reserves border width even though nothing is drawn. Corners should always match the configured radius at the current scale, and a colourless border should take up no width.

Right now `Border` reads `cornerRadius` from the JSON into the field `cornerRadius`. It then calls `updateCornerRadius(cornerRadius, scale)`, which writes the scaled radius back into that same field. When `setScale` runs with a new scale, it passes the already-scaled `cornerRadius` in again, so the factors multiply with each change instead of being applied once to the source value. The fix is to keep the unscaled JSON value in its own field, `jsonCornerRadius`. Both the constructor path and `setScale` scale from that field, and `cornerRadius` stays the derived, scaled value. I could have divided by the old scale inside `setScale`, but that breaks if a scale is ever zero and piles up rounding error. A separate source field is simpler.

For the width, `BorderWidth` is read no matter what the colour is. An empty `BorderColor` means there is no border, so I set `borderWidth` to 0 in that case by checking `TextUtils.isEmpty`. Everything that uses it, including `setStrokeWidth` on a rescale, then sees 0.

A test should build a `Border` with a known radius, call `setScale` twice with different values, and check that the result equals the JSON radius at the final scale. A second test should check that an empty colour with a nonzero `BorderWidth` ends up with zero width.